When the next-flow or questions request fails on the analysis screen, the app requests it again right away. If the server is down or the connection is gone, this becomes a tight loop that hammers the backend and wastes battery. Failed requests should be retried only after a pause. Once the server answers again, the user should still be able to go on to their results. Nothing should keep firing after the screen is closed.

In the failure callbacks inside AnalysisPresenter, the present code calls repository.fetchNextFlow(orderId, this) or questionnaire.fetchQuestions(orderId, this) straight away. The same callback is passed in again, so every failure immediately starts another request. With a 500 or a dead connection, this loops as fast as the network layer can fail. The fix is to post the retry with a fixed delay, RETRY_DELAY_MS of 5000 ms, on a Handler bound to the main looper and held by the presenter. I capture orderId in a final local first so the lambda can use it. I choose a Handler over a scheduled executor or a backoff library because the callbacks already run on the main thread. Its pending work can also be dropped in one call, and Robolectric can drive it through the main looper.

That leads to the other required change. AnalysisActivity.onDestroy must call retryHandler.removeCallbacksAndMessages(null), otherwise a pending retry fires into a dead screen. A test should make "GET nextFlow" return 500 and then advance the main looper in steps. It should assert the request is repeated at most once within that window. It should then clear the failure and check that tapping "See my results" starts ResultsActivity.